Live volleyball handicap bets (play 3320010) have no test coverage, while tennis, football and basketball bets do. The risk is in live confirmation. The feed carries Hong Kong-style odds such as 0.9, but the player sees the converted European value 1.9. If confirmation compares or stores the raw value, a bet with auto-accept on could look like it dropped to lower odds and be saved with 0.9 in its content. I want a test proving that such a bet is confirmed, counted for its match, and recorded at the odds the player saw.

The test class builds a fresh shareholder/merchant/agent chain with a 1000 wallet. It inserts one quota group with a `game_play_quota_n` row for each play it uses: 3210010, 3240000, 3010011, 3070000, 3120040 and 3110010. Volleyball is not among them. A volleyball bet placed now would probably fail on the quota check before live confirmation is reached. So the first step is to add a 3320010 row with the same single limits as the other single plays: 10 to 500, item 800, award 2000. That insert binds `group` once per placeholder, so the argument list must grow from six to seven. Otherwise the statement fails at setup and breaks every test in the class.

The class comment lists the plays covered, so it also needs to mention the live volleyball handicap bet. I am rewording it rather than appending a clause, so it still reads cleanly.

For the test, I am copying the shape of the existing live basketball case. I set `LIVE_CONFIRM_TIME` to 1 and `SETTING_ODDS_WAIT_TIME_LIVE` to 1 so the wait stays short. I set `SETTING_ODDS_VALID_TIME_LIVE` to 600 so the cached odds do not go stale during the run. I store a `GeVolleyball` under sport 33 with score 10:8, the home side giving a 1.5 handicap, and 0.9 on both sides. I cache it under the live key "33:0:00:01:0" in the "F" slot. The bet info has to agree with that feed: bet detail "1.5", hs 10 and gs 8, bet type 3320010, category TYPQ and region LIVE. A score or handicap mismatch would probably be treated as a change and rejected, which would test the wrong thing.

The interesting input is `showOdds` of 1.9 with `autoAccept` on. Auto-accept is what turns a wrong comparison into a visible defect. If confirmation reads the raw 0.9 and sees it as lower than 1.9, it would accept the bet and quietly write 0.9 into `bet_content`. The bet would then settle at the wrong price. Without auto-accept, the same mistake would more likely show up as a rejection, which is a weaker check. I would rather have the test catch the silent rewrite.

Confirmation is asynchronous, so the test polls. It reads the record's status together with `bill_count` from `count_matches_bill` for that site and match. It retries every 100 ms, up to 60 times, while the status still starts with "4" (pending). Then it asserts "1 1": the bet is confirmed, and the match has exactly one bill counted. Reading both values in one query keeps the timing simple. It also checks that confirmation updated the per-match count, not just the status.

The final assertion reads `bet_content::json->>'odds'` and expects "1.9". That pins down that live odds are converted the same way as at bet time before they are compared and stored. If the conversion currently goes wrong in the confirmation path, this test will fail. The fix then belongs in that path, not in the test.